Several classes carry explicit casts that the declared generic types already make unnecessary, such as a raw List cast on rank sub-lists and casts on getData() results. They add noise and draw redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

In RankDataModel, two places wrap get(iLevel).get(iiLevel) in a raw List cast. One is the method that returns the sub-list for the selected tab. The other is updateData, which clears that sub-list and then, only when data is non-null, appends data with addAll. Both casts only help if ILevel's element access returns something that is not already a List. So before dropping them I need to confirm that ILevel's get yields a List type. If it does, clear() and addAll() resolve on it directly. Passing the raw data argument may still raise an unchecked warning, but it compiles and runs the same. The comment above the return says the cast is needed, and once the cast is gone it will probably mislead, so it needs a look.

The same cleanup applies elsewhere, where generics already give the type. That covers the getData() results in ReportViewModel and GiftWallRankVM, FragmentUtil.show in BannerWebView, and ViewHelper.hasClassInstance. I remove casts rather than change any signatures. A test should check that updateData with null only clears the list, and that with data it replaces the contents.